The WindowGroup interface for the video window grid has method names and parameter names that do not match what the implementations do. For example, closeWindow actually selects a window, setListener installs the cover-view factory, getRowCount returns the swap-target window id, and many parameters called slotPos are really window ids. The class comment tells callers to pass whatever kind of index each name states, so these names push callers into mistakes. The method and parameter names should describe the real behaviour, with each window id or grid position labelled correctly. Runtime behaviour must not change.

Today WindowGroup promises one thing and CellManager and PageManager do another. In CellManager, the comment in the constructor says only closeWindow assigns selectedWindow, so closeWindow is really the selection setter. setSelectedWindow loops over the windows and paints borders when nothing is maximized. getFocusIndex returns the selected window's id, or -1 when none is selected. updatePlayingState bails out while isFocusLocked() is true. PageManager's own log messages already use other names: "setCoverViewAdapter" inside setListener, "getPlayerID" inside getWindowSlot, "hasPlayer" inside isWindowPlaying, "isSoundOpened" inside isWindowSelected, "getMaximizedWinID" inside getColumnCount, and "getWinIDByPlaySource" inside indexOfSource. In LCVideoView, isDragging returns pageWindowManager.isAllPlaying(), and the move handler casts getFocusedWindow() to LCCellWindow to get the window being dragged.

The cause is simple. The interface vocabulary of rows, columns, slots, locking and muting describes a different abstraction from the one behind it, which is selection, talk, recording, sound, swapping and maximizing. Most int parameters are called slotPos, but the implementations look windows up by id with getWindow(cellWinID). The class comment makes this worse. It says windows are addressed by winID, winPos or slotPos, and that callers should pass the kind each method names. A caller who trusts the names will pass the wrong kind of index.

I will rename every method to what its implementation does, using the names the log strings already use. I will also rename the parameters to winID, or to winPos where the value is a grid position. The slotPos concept goes away, so the class comment should only mention winID and winPos. getWindowPosition and getWindowSlot are the two mapping methods the comment points to. getWindowSlot becomes getPlayerID, since it returns a player id. I still need to check which way the other one maps. Its old parameter was named winID, but if the implementation really takes a position and returns an id, the name should be getWinIDByWinPos with a winPos parameter, and the comment should say so. One option the code suggests is to keep the old names and only fix the javadoc, or to add correctly named default methods next to the old ones. I am not doing that. The misleading names would stay callable, and every implementer would carry two names for one behaviour. A straight rename lets the compiler find every call site.

Values and edge cases must stay as they are. getSelectedWinID still returns -1 when selectedWindow is null. getPlayerID, getMaximizedWinID and getWinIDByPlaySource still return -1 in PageManager when cellWindowManager is null, and hasPlayer and isSoundOpened still return false. The constructor still paints with id 0 before any selection exists. Each rename must map one-to-one, and no two old methods may merge into one. With about sixty signatures, a swapped pair such as muteWindow and unmuteWindow is the real risk, so I will check each one against its implementation body, not against its position in the file.

Other code has to change too. CellManager's overrides and the comments that mention old names need updating. PageManager's overrides and delegating calls need updating as well. PageManager implements PlayerManager, which probably shares these signatures and needs the same renames, along with its own misnamed pairs such as removePlayer and addPlayer. LCVideoView's calls change, and so does its isRecording, which actually returns needSelectedPoint. Any other implementers or callers still need a look.

Tests should fix the behaviour under the new names. After setSelectedCellWindow(id), getSelectedWinID() should return that id, and before any selection it should return -1. getWinIDByPlaySource should return -1 for an unknown source. getPlayerID should return -1 for an unknown window id. refreshAllCellWindowColor should paint nothing while a window is maximized.